Several methods in the playback activity create a local variable only to return it or pass it on once on the next line. This happens in the pending-intent factory, the telephony check, the loop that fills playlist items, and the two places that start a stream metadata fetch for the info dialog. These single-use temporaries add noise without adding meaning and make the methods harder to scan. Please tidy them so each value is used directly where it is produced. Behaviour must stay exactly the same, including evaluation order and the existing explanatory comments.

Right now a handful of spots in this activity follow the same pattern: compute something into a named local, then use that local exactly once on the next line. The pending-intent helper stores the result of PendingIntent.getService in pi and returns it. The telephony check assigns the tm null / PHONE_TYPE_NONE expression to hasTelephony and returns it. In the playlist fill loop, files[i] goes into file, and the built AudioItem goes into item, each used once. In the info-dialog path, isNewBadHtml(item.uri) lands in newBadHtml purely to be tested. Both the StreamMetadataTask and StreamMetadataLoader calls build a params array that is passed straight to execute.

Nothing is broken here. The need is readability. None of these names tell the reader more than the expression does, and the comments beside them already explain the intent, such as the request-code caveat and the rule that a missing TelephonyManager counts as telephony. So I'll inline each temporary into its single use and leave the comments where they are.

I considered renaming the locals to something more descriptive instead. But the expressions are short and already self-explanatory, so inlining is the smaller, clearer option. I also keep trackType as a local in the loop. It is computed before the builder exists, and the comment about valueOf throwing IllegalArgumentException is attached to it. Inlining it into the builder assignment would move the point where the exception can surface to after the new AudioItem.Builder() call. That doesn't change what the user sees, but it's a needless reorder, and keeping it as is preserves the comment's placement. For the same reason I leave the cancellation check at the top of the loop untouched.

On edge cases: inlining preserves evaluation order in every case but one: files[i] is now read after types[i] and the new AudioItem.Builder() call, though still before titles[i] and descriptions[i]. The builder is still built before being added. isNewBadHtml is still evaluated exactly once, before pendingInfoItem is set. The execute calls still receive a one-element array holding item.uri. I'm leaving the explicit new String[] form rather than switching to varargs so the call reads the same as before. No callers or signatures change, so nothing elsewhere needs updating.

Existing tests should keep passing unchanged. If any are missing, they should pin down a few things. The ringtone-capability check should return true for a null TelephonyManager and false only for PHONE_TYPE_NONE. Playlist filling should map each index's file, title, description and type into items in order, and stop on CANCELLED. A live-stream info request should start a metadata task only when the uri differs from lastBadHtml.